The array element state still targets the old parser interfaces. It implements the retired element-state interface, reports to the handler through a generic bind call and an array-specific remove call, and reads the transform through accessors that no longer match the transform's current API. The header, stream dictionary and trailer dictionary states are being moved to the new parse-element interface and to paired start/end handler callbacks per element kind. The array state needs to follow so that it compiles against the new interfaces and handlers receive a consistent begin/end notification for arrays like every other element.

Today ArrayState2 implements ElementState, and its withChildren takes and returns ElementState, always returning this. In begin it takes the reader from the current frame, records offset from transform.position(token) and startLine from transform.currentLine(). attach calls handler.bind(generation, this), and skip calls handler.removeArray(generation). In parse, case 1 snapshots transform.tokenValues into the frame's savedValues before falling through to the def push, and case 8 copies tokenValues[9] into the frame's values before moving to state 5. Once the sibling states and the shared types move to ParseElement and the renamed transform members, every one of these references stops compiling.

I am bringing this class in line with the others rather than adding an adapter that keeps ElementState alive. An adapter would leave two interfaces and two handler styles side by side. The renames are mechanical. ElementState becomes ParseElement, position becomes tokenEnd, currentLine becomes getDepth, and tokenValues becomes nodeList. The handler calls become startArrayState2 and endArrayState2, matching the start/end pair each sibling now uses. The control flow does not change. The fall-through from case 1 into the def push and the snapshot that isolates the frame from children stay as they are, and so does the case 8 copy of index 9. One thing needs a look: startLine now takes its value from getDepth(). The field name suggests a line number, so I should confirm what getDepth returns before relying on startLine anywhere.

Other code has to agree with this. The handler interface and every implementation need startArrayState2 and endArrayState2. Any caller that passed ElementState arrays into withChildren has to pass ParseElement instead. Implementations that only overrode bind or removeArray will no longer receive array events. A test should parse a small array. It should check that the handler gets exactly one startArrayState2 on attach and one endArrayState2 on skip, both with the frame's generation. It should also check that values[9] reflects nodeList[9] after the keyword loop, and that a child changing nodeList does not alter the snapshotted frame values.